Analytics calls across the app go through an extensions helper whose class and methods have one-letter names: `e.x` logs an event and `e.s` or `e.q` builds the parameter bundle. Nobody can tell at a call site what is being logged or how. The helper should expose readable, descriptive names, and every caller should use them, so the tracking code can be read and maintained. Event behaviour must stay exactly as it is.

In StoreLocatorActivity, the store-details tap and the back-button handler both log a Firebase-style event with a fully qualified call to `e.x`. They pass the activity, an analytics key built by swapping dots for underscores, and a bundle from `e.s`. That bundle carries the page name "appPDP_FindinStore", "userstate" with `AnalyticsTracker.getUserState()`, and the product id. The trouble is only the naming: `e`, `x` and `s` say nothing about their purpose. I rename the helper class to `Analytics`, `x` to `logFirebaseEvent`, `s` to `buildPageBundle`, and `q` to `buildUserStateBundle`. I don't add wrapper aliases because keeping both names would leave the confusion in place.

This is a pure rename, so the arguments and their order stay identical at every call site. That includes the fully qualified calls here and in the fragments, and the files that import `e` directly, whose imports switch to `Analytics`. Other callers I haven't touched probably exist and still need a search. Since the rename adds no behaviour, a compile is the main check. I could also add a test that `buildPageBundle` with the StoreLocator arguments yields the same bundle keys and values as before.